The Javadoc comments on the tests in WalletJobsTest begin with "Job 1:", "Job 2:" and so on, up to "Job 10:". These numbers point to a numbered job list that a reader of the test source cannot see and that the comments do not explain. Some numbers repeat: two tests say "Job 7" and three say "Job 1". The sibling test classes carry the same kind of label. Each comment should describe its behaviour in plain words, without the numbering, so the test reads on its own and does not depend on an outside list staying in step.

Each test in WalletJobsTest has a one-line Javadoc, and every one starts with a label such as "Job 1:" or "Job 7:" before it says what the test covers. Some of these are the profile rows opening the verified screens, the masked identity on the authenticated screen, and the driver application upload. Others are the camera handing its file to the caller, the withdraw row's three outcomes, and setting, changing and resetting the pay password. The rest are binding and unbinding a card, withdrawal, the web view's single chrome client, and the picture viewer. Three profile tests share "Job 1" and the two bank-card tests share "Job 7". The numbers group tests by some enumeration that nothing in the file defines.

That is the problem. The label tells a reader nothing the method name and the rest of the sentence don't already say. It also suggests there is a list to look up. If that list is reordered or renumbered, the comments become wrong without anyone noticing. The test classes around this one do the same thing. AccountLoginTest's header says "Jobs 1-6" with "// ---- job N" separators, and AccountMainTest says "Jobs 7-10". DriverJobsTest's and BillingJobsTest's headers cite an "Issue 7" and an "Issue 10", and FleetJobsTest cites an "Issue 9". So the fix should cover all of them together, not leave one file half-numbered.

Here I only need to drop the prefix and capitalise the first word of what follows. For example, "Job 5: balance, currency and…" becomes "Balance, currency and…". The descriptive text is already good, so I leave its wording alone. I also keep the "// ------ jobs" section banner near the top of the test methods. It says "jobs" in the plain sense of the things a user does, not as a numbered reference, and the class names keep "Jobs" in the same sense. I considered replacing the numbers with short topic names, the way the section separators in the other files will become "// ---- password login" or "// ---- billing". This file has no per-group separators, though, just per-test Javadocs, and a topic name there would only repeat the sentence that follows. Stripping the label is the smallest honest change.

Some cases need care. The first profile comment reads "rows from getUser / the prompt config", and after stripping it should start with "Rows". Several comments carry symbols and Chinese text, such as the arrows in "verified → AuthenticatedActivity" and "先发布 → route screen". Those stay exactly as they are, because only the leading label changes. In the other files, where a separator says "job N: topic", the topic part survives and the number goes. Where a separator says just "job N", I write a topic that matches the class header's list, keeping the header order. In AccountLoginTest that gives password login, SMS login, register, forgot password, settings and session expiry.

No production code is touched, and no test logic, assertion, fixture call or method name changes. Only comment text changes. That matters because test method names are what reports show, and renaming them would break any filtering people rely on.

There is no behaviour to pin down with a new test. What I should confirm is that the suites still compile and run unchanged. A quick search for "Job ", "job " and "Issue " in the test sources would show that no numbered reference remains in the comments. The search should not flag the class names that contain "Jobs", since those are meant to stay.